The sign-in response mapper does not match the current models, so account details are not reliably turned into a sign-in result. Its UserStatus call swaps the token and backup values and uses a parameter name that no longer exists. Its SignInResponseModel arguments and its password-converter import are also out of date. Sign-in should carry the token, backup flag, timeout, MFA type and phone number through unchanged.

Today toSignInResponseModel builds UserStatus with backupKey = token and token = backupMk. UserStatus now declares state, attemptsRemaining, retryAfter, token (a String) and backupMk (a nullable Boolean), with no backupKey. So that call names a parameter that does not exist and puts a Boolean where the token string belongs. It cannot compile, and even with the types aligned the two values would be crossed. The fix is to pass token = token and backupMk = backupMk by name. attemptsRemaining and retryAfter keep their defaults, and the argument order does not depend on the hand-written parcel order in UserStatus.

The outer SignInResponseModel call still uses the older names timeoutMinutes, mfa, phoneNumber and backupKey. I'll switch them to sessionTimeout, mfaType, number and backupMk, which I expect the model now declares; that needs a quick check. The password converter import also changes from PasswordHasher to PassConverter to match AccountDetailsMapper and UserMapper. That field is still lazy and the mapping doesn't use it.

A test should map a known AccountDetailsResponse and check that UserStatus.token equals the token string and UserStatus.backupMk equals the backup flag. It should also check that the model's timeout, number and refresh token are copied over, and that a lowercase MFA value such as "sms" maps to SMS.